The health tests open each calculator alone in a bare fragment host. They never go through the main screen, the tools grid, or the tool buttons that users actually tap, so a broken route from the tools tab would go unnoticed. The kinship test's full-coverage check also steps through a male tab and a female tab. The wanted behaviour is that kinship titles work with the sex left open, so either 夫 or 妻 can be the first key. The tests should follow the real navigation path and match how the kinship page now handles sex, while the exhaustive check stays quick.

Right now the kinship test's @Before method calls assumeBindingMapper(). It then builds a FragmentAttachActivity with a "fragmentClass" extra naming KinshipCalcFragment and keeps that activity as a FragmentAttachActivity. The calorie and weight tests have their own copy of the same open() helper with the same setup. None of them ever touches MainActivity, the tools tab, or the grid buttons. So if the wiring from the tools grid to the kinship, calorie or BMI page breaks, every one of these tests still passes.

I want one shared helper in the health test package. It starts MainActivity, idles the main looper, clicks nav_tools, clicks the requested tool button and idles after each step. It returns the main activity. The tests only need findViewById and onBackPressed from the page, so I'll change the page type to a plain Activity everywhere. In the kinship test, open() becomes a private function that calls the helper with btn_kinship. It can no longer be a @Before, because one test needs a different host. The two chain tests will call it themselves. The calorie test's open() reduces to the helper with btn_calorie, and the weight test uses btn_bmi. While I'm in the weight test, I'll add a check of the result page: the BMI value, band, label, height and weight text, and the dial's bmi. I'll go back between cases.

The exhaustive test, everyChainUpToThreeKeysHasATitle, is the exception. It enters every chain of one, two and three keys through the on-screen buttons. Running all of that inside the full main screen would probably be noticeably slower, and it adds no navigation coverage beyond what the other two tests already give. So that test keeps building the bare FragmentAttachActivity directly, then idles. The assumeBindingMapper() call goes away with the @Before. It probably only served the bare-host setup, but I still need to confirm the helper isn't needed to keep this path from failing when the binding mapper is missing.

The sex handling is the real behavioural difference. The old loop clicked tv_sex_male, then tv_sex_female, and ran every chain under each one. It skipped a chain whenever a 夫 followed a male person or a 妻 followed a female person. Now sex is left open, so I can't iterate over tabs. Instead I derive "me" from the chain: I'm male when the chain starts with 妻, and otherwise female. Then I apply the same previous-person rule using the male set "父兄弟子夫". That works because my own sex only matters for the first key. For a chain that starts with anything other than 夫 or 妻, picking female changes nothing after position zero. Chains starting with 夫 get a female speaker, and chains starting with 妻 get a male one, so both valid openings are covered. The sexes list is the speaker plus one entry per key with the last one dropped, so it has exactly one entry per key. That holds for single-key chains too.

I'll write the collection as a filter that keeps chains that are not same-sex and whose title starts with "暂". That covers both "暂时不支持同性婚姻称呼" and "暂不支持该关系". The assertion message will list the offenders. The sameSexAndUnsupportedChainsShowTheMessages test keeps its current expectations, but it now runs on the page reached from the tools grid. I need to check that its comment about a man having no 夫 still fits an open-sex page.

The tests should pin down three things. Each tool really opens from the tools grid. The kinship chain and undo/clear flow and the messages for unsupported chains behave the same behind real navigation. And no valid chain of up to three keys goes without a title once sex is inferred from the first key.